The checkout and scan activity tests each carry their own copies of the same helpers: hand-built form strings with manual URL-encoding, a status check after each server call, text lookup and click-by-label walkers, and a latest-toast reader. The copies drift apart and make every test longer than it needs to be. The goal is one shared set of helpers for server calls and common view queries that all the activity tests use, with the same behaviour as today.

Right now ScanActivitiesTest builds machine orders by concatenating "method=order_submit_go_pay3&" with auth(u), encoding the goods list through enc, and asserting statusCode "100000" after each call to call(). It also defines a private latestToast that waits and then reads ShadowToast. SubmitGoodsOrderActivityTest has its own recursive clickText. CheckoutTestBase holds call, enc, auth, text and press. These are useful to every job's tests, not only checkout, so the right home is ServerTest, which already owns the in-process ApiServer and the OkHttp client.

I want a single api(...) helper in ServerTest that takes key/value pairs, sends them as a FormBody, parses the JSON reply and asserts the success status itself. With that, callers stop URL-encoding by hand and stop repeating the assertEquals on statusCode. In machineOrder, the order submission and the month-pay call both go through api with plain values. The JSON goods list is passed raw, and empty strings are kept for couponId, addrId and preSendTime. The tokenId still comes from SharedPreferencesUtil, so that import is needed in this test. The pay call's return value is not needed, because api already checks success.

latestToast goes away here, probably into ServerTest, since it now imports ShadowToast. clickText is replaced by a shared find that returns the view, so the caller clicks it. The existing tests cover all of this: the scan and checkout cases should still pass with identical server traffic, and a bad status should still fail the test with the reply in the message.